Several list screens, starting with Tab52Activity, allocate a CharSequence array sized to the cursor's row count and store column 2 into it on each pass. Nothing ever reads that array. It is dead weight that makes the loops harder to read. The loops should iterate over the cursor's rows directly and build the same entries as before.

Today each loop in Tab52Activity allocates a CharSequence array of cursor.getCount() elements, loops while i is less than its length, writes cursor.getString(2) into list[i], builds a bindData2 from columns 0 through 6, and then calls moveToNext. The array only serves as a row counter. I plan to bound the loop by cursor.getCount() and drop the array and its assignment. The bindData2 construction and the moveToNext stay exactly as they are. I could instead switch to a while (moveToNext()) style loop, but that would change how the cursor advances, which is more than this cleanup needs. Keeping the index loop keeps the change minimal.

Edge cases: on an empty table the count is 0, so the body still never runs and no getString is attempted, as the existing comment says. The extra getString(2) per row goes away, but the bindData2 call already reads column 2, so the produced data does not change. The same pattern appears in the edit activity, in other tab activities, and in the single-row image and stop-name lookups. In the lookups the condition becomes getCount() == 1. A test should check that the list contents match for zero, one and several rows.